The exhibition label item class in the common contents UI package is being renamed to carry the project's CalreDexViewer prefix, like the other contents types. This file still refers to the old unprefixed name, so it has to follow the rename and keep compiling, with no change in behavior.

Right now this file imports ExhibitionLabelItem from the ui.common.contents package and uses that name inside ExhibitionContents, probably when it builds its BindingItem list. The class is moving to CalreDexViewerExhibitionLabelItem, so the old import stops resolving. The file already uses the same approach for CalreDexViewerRecommendExhibitionResult, which it imports under the short alias RecommendExhibitionResult. I follow that pattern and import the renamed class as ExhibitionLabelItem. That keeps every use inside the file unchanged and avoids touching the body of the data class.

I could replace each use with the full prefixed name, but that makes the edit bigger for no gain, and the alias is already the convention in this file. Other files that reference the label item need the same update. ExhibitionItem is not being renamed, so its import stays as it is. Compiling the project is the main check. Any existing test of how ExhibitionContents produces its items should still pass without changes.